Deeply nested execution in ledata's ExecutionContext crashes once the frame stack passes its fixed capacity: frames live in an array of 100 slots, so nesting deeper than 99 frames overflows it. Nesting depth should be limited only by memory. Separately, the diagnostic dump fails when the param stack is empty. It should report that case in readable text instead of throwing, so the dump is usable when it is most needed.

The constructor's own comment says frames are allocated lazily in a fixed array of 100, and both push paths increment depth and then index frames[depth] with no bounds check. Once depth reaches frames.length, that index is out of bounds. I'll keep the lazy, reused-frame scheme, where a Frame's names set is cleared rather than reallocated. Before indexing, I'll grow the array when depth equals frames.length, doubling it with Arrays.copyOf. Doubling keeps each push cheap on average, and the reuse pattern still works because copyOf keeps the existing Frame objects while the new slots start null. Those null slots are then filled lazily by the existing null check. Both push methods need the same guard. I'm not shrinking the array on pop, which is probably fine since frames are meant to be reused. The constructor comment needs updating to describe an initial size of 100 that grows.

The dump reads params.get(params.size() - 1) unconditionally, which throws when no param is on the stack. I'll guard it on size and print "Empty param stack" otherwise. Tests should push well past 100 frames, past several doublings, then pop and push again to confirm frames are reused. Another test should check that the dump with no params contains that message.